Every scene marks its own lifetime on a different shared object: petSprites here, and elsewhere a scene stack, worker, lock, counter or busy flag. There is no single place that knows which scenes are open. The village scene should register its lifetime, and load its pet sprite, through the same shared layer mechanism the other scenes are moving to.

Today the VillageScene constructor calls game.petSprites.retain(), and dispose calls game.petSprites.release() after freeing resources and calling Scene.dispose, before notifying tradeManager. The pet placeholder image also comes from game.petSprites.load(521, null) and stays hidden until draw sees it loaded. So petSprites serves as both a reference count for the scene and the sprite loader. The other scenes each use their own object for the same enter/leave pairing. I am moving all of them onto game.tileLayer, and PetTradeScene's pet sprite load is moving to tileLayer as well, so the sprite load here should go there too.

In VillageScene the constructor calls pushLayer(), and dispose still calls release(), now on tileLayer, in the same place. Most other scenes pair pushLayer with popLayer, so I need to check whether release() really undoes a pushLayer. MainScene uses the same pair. The order in dispose should stay as it is, with tradeManager told last. A test should construct and dispose a VillageScene, check that the layer depth returns to where it started, and check that the pet sprite for id 521 still loads and becomes visible.